When a document holds several fwspage elements under different parents, such as one per du, comment export goes wrong. Each page's comments should get their own identifiers, P.C1 for the first on every page, and keep their text.

The comment request in FwsPageManager builds one XPath per page, with //fwspage[{0}] filled with the 1-based index. In XPath that predicate applies per parent, so it picks every fwspage that is the nth fwspage child of its own parent, not the nth fwspage in the document. With two du elements that each hold one page, the index-1 request matches both pages and the index-2 request matches nothing. The comments of both pages are then probably numbered as one group, so the second page's comment does not get P.C1. Wrapping the path in parentheses, as (//fwspage)[{0}], takes the position over the whole result in document order, which is what the loop index means. I apply this to the comment branch and to both condsys branches.

I also pass the index as Long.toString(i + 1). MessageFormat formats a Long with the locale's number format, which can insert grouping separators once the count reaches the thousands and break the XPath. The test builds two du elements that each contain an identical page with one allphase-limit comment. It checks that each comment has id P.C1 and that its text is unchanged.